Our app-level UI tests each launch the app and wait for screens through their own copies of a helper set. Tests outside the article package, such as the content hub, content search and web view tests, import these helpers from the article package, and the feed tests carry their own startApp. The result is duplicated, scattered test plumbing. Every test that extends AppTest should get the same way to launch the app as a returning user, wait for a screen, read a screen's view model and wait for a condition, with no per-package copies.

Right now ContentHubTest imports awaitScreen, screenViewModel, startApp and waitFor from com.obrarix.wrapper.article. startApp returns a MainActivity that the test keeps as `app`, and awaitScreen is an extension on that activity. FeedAppTest has its own startApp. It stores the onboarding as done and builds MainActivity through Robolectric. It also has a private store helper that runs a DataStore write on Dispatchers.IO and idles the main looper, because an edit queued from the main thread would wait on a main thread blocked by the test. So two packages each hold their own copy of the launch logic. Content and webview tests reach into the article package only to get at these helpers. The fix I want is to move this into AppTest as protected members. startApp then sets an `activity` the test can read, and waitForScreen, screenViewModel and waitFor sit beside it. Every subclass gets them without imports.

In ContentHubTest that means dropping the four article imports. The test calls startApp() without keeping the result and uses `activity` for findViewById. It calls waitForScreen<ContentFragment>() and waitForScreen<ContentFeedFragment>() in place of app.awaitScreen. WebViewTest, ContentSearchTest and ImageGalleryTest need the same edit, including `activity.getString` and `activity.mainViewModel`. FeedAppTest loses startApp and its Robolectric and Koin imports. Its forMeBoxes still needs a store-style helper off the main thread, so AppTest probably has to expose that helper to subclasses. The old article-package helpers should then go away. The assertions stay unchanged: the ressort names, and index page "30" with the title "Sport aus der Region". So a passing run shows the shared helpers behave like the old ones.